Voice search on the home screen has no test coverage. When the system delivers a search intent carrying a query to the running home activity, for example from Google voice input, the user should land on the event search with that query already typed in the search box and the matching events listed. Without a test, a regression in this path could go unnoticed, since it is hard to exercise by hand.

HomeActivityTest covers the back-press quit dialog and similar flows, but nothing sends a search intent to an activity that is already running. Voice search on Android arrives as an ACTION_SEARCH intent with SearchManager.QUERY in its extras. Because the home activity is already up, the intent probably comes through onNewIntent rather than a fresh launch. The test therefore starts a logged-in home through Home.start(LoggedIn.as("ada@carbon.test")) and keeps the ActivityController, so it can call newIntent on it. Building a new activity with the intent would exercise the launch path, which is a different path from the one voice search uses.

The test has to pin down two things. First, the query reaches the results: an event named "Founders Retreat" appears inside R.id.frame_events_outer. Second, the SearchView with id search_view_events shows "Founders", so the user can see and edit what was heard. I assume the fixture data contains the "Founders Retreat" event, but that still needs a look. The search is probably asynchronous against Backend, so I wait on the view with Wait.until instead of asserting at once, and only then check the SearchView query text. Checking only the SearchView would miss a case where the query is shown but never run, which is why the results are checked too. The test needs new imports for SearchManager, the appcompat SearchView, LoggedIn and ActivityController.